When an iDoor lock answers the status read with a reply that is missing or not 8 bytes long, the unlock sheet restarts the unlock process forever. The rider stays stuck on a spinner. The app should give up after a few tries and show the can't-connect error, and no ride should start.

Today both BikeDetailFragment and PlanNewDetailsDialogFragment check whether dataByteArray is exactly 8 bytes. When it isn't, they stop the loader and call the iDoor unlock process again, with no limit. In each fragment I'll keep a lockStatusRetries counter. It resets on a good 8-byte reply. Once three restarts in a row have failed, it resets and calls errorBTDialog with the existing unable-to-connect string and onFailureConnetCommand. I'm reusing that dialog rather than adding a timeout because the error path already exists and a counter ties the limit to actual bad replies. I'm resetting the counter after showing the error so that a later attempt starts fresh.

To test this, the fake IDoorLock needs a way to send a bad reply. I'll add a shortStatus flag so the 0x81 answer drops one data byte. The test should then unlock from the sheet, wait for txtInfo to show text starting "Error 440", and assert that the server has no current ride for the rider.